Opening the player screen fails at binding time. The player screen binding searches the inflated layout for views by ids that do not belong to that layout. The first lookup returns nothing, so binding stops with a "missing required view" error before the screen can show.

The binding should find every view it needs using the ids the player layout really declares, so the screen opens again. The public field names other code relies on must stay as they are. When a view truly is absent, the error must still name the correct id.

The binding's bind method works through a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out on null. A comment in the block says the order matters: the error raised after the block reads the last value of id, so that value must belong to the view that failed. Today most of these ids are generic names such as linearTop, linearBottom, relativeHeader, recyclerPrimary, compatTextOne and viewOne. They mirror the field names, not the ids the player layout declares. Lookups using them probably return null, and binding aborts at the first one.

The cause is that the id constants were named after the binding's fields instead of the layout. The real ids are bottom_bar, contentLayout, favourite_lbt, iv_no_signal, layoutPlayer, live_tbt, ly_loader, movie_series_content_rl, movie_series_content_rv, movies_tbt, player_rl, rv_live_tv_categories, rv_live_tv_channels, series_tbt, settings_lbt, sort_lbt, topCatIcon, tv_channel_data, tvChannelName, tv_epg_data, tv_favourite_lbl, tv_setting_lbl, tv_sort_lbl, vd1, vd2, vd3 and vw_black_background. I will point each lookup at its real id.

I could instead rename the fields to match the ids, or rename the ids in the layout to match the fields. Renaming fields would break every caller that reads linearTop, recyclerPrimary and the rest. Renaming layout ids would reach into XML and into any other code that refers to them. Changing only the value assigned to id keeps the public surface the same and keeps each fix local. Each assignment stays directly before its lookup, so the error message still names the view that failed. Some pairings look odd. linearTop maps to bottom_bar, and a RelativeLayout named relativeHeader maps to iv_no_signal. I'll check in the layout that each id sits on a view of the declared type. A mismatch would surface as a ClassCastException, not a clean missing-view error.

The lookups outside these ranges use ids I am not touching here. I'll confirm they already resolve against the player layout. If even one does not, the screen still fails, only at a different id.

Other code changes with this. If the generic constants such as recyclerPrimary are dropped from IdRes, references to them elsewhere must go too. FormScreenBinding mentions IdRes.recyclerPrimary in a field doc and in a comment explaining why it deliberately uses IdRes.recyclerView. Those mentions should name movie_series_content_rv so the warning stays accurate. That binding's actual lookup keeps IdRes.recyclerView. Any other code that uses the old generic ids for the player layout probably needs the same renaming. I still need to search for that.

A test should inflate the player layout and call bind without an exception. It should then check that every field is non-null, has the expected view type, and carries the id it was meant to come from, for example recyclerPrimary having movie_series_content_rv. A second case should remove one view from a test layout and assert that the error names that view's id. That proves the assign-before-lookup order still holds.